Importing CanRisk/HerediCaRe files has three problems. Parents of the proband get a lower generation number than the proband and children a higher one, which is the reverse of how the rest of the tree counts generations. Imported diagnoses such as a second breast cancer at 60 do not appear in the person's illness text, so the person dialog does not show them. When the chosen file is not a CanRisk file, the error is shown, but the open tree's tab and its undo history must come through untouched. The import tests should pin down all three.

Today `visitRelatives` in the risk importer walks outward from the proband, giving children the person's generation plus one and parents minus one. The import test confirms this with Eva one generation below Lea (`-1`). Everywhere else in the tree a parent's generation is higher, so I am swapping the signs: children get minus one and parents plus one. The test's expectation becomes `1`. Only the direction changes. The visited set and the rule that the first path to reach a person fixes its generation stay as they are.

Diagnoses are read into `getMedical().addDiagnose(..., false)`. The last argument probably controls whether the diagnosis is also written into the illness text. With `false`, an imported BC2 at 60 exists as a structured diagnosis but never appears in the illness field the dialog shows. I am passing `true`. The test should check that Eva's illness contains `DiagnoseId.BC2.getDisplayName()` followed by " 60", matching the display format. The exact text the flag produces still needs a check against `addDiagnose`.

For a refused file, `importLines` shows the alert, calls `FileMenu.closeCurrentTab()` and returns silently. The caller cannot tell this apart from a successful import, so it probably goes on as if a document had been loaded. That could disturb the remaining tab or reset the undo state. I am making `importFile`/`importLines` return false when the file is refused and true at the end of a normal import, so the caller can stop right after the refusal. I still need to look at the import menu action and make it return early on false. An empty file still throws `NoSuchElementException` before any dialog, as the comment says, and the existing malformed-line test keeps covering the parse error path.

The new test writes a plain "Notes.txt", opens a tree named "Muster", builds a family and calls `UndoManager.saveState()` so undo is active. It then confirms the error dialog with OK and imports the text file. Afterwards exactly one tab should remain and the undo menu item should still be enabled. That shows the refused import removed only its own tab and left the earlier tree and its history alone. This needs imports for `assertFalse` and `UndoManager`.